The SDK's logging is scattered across several helper classes that have different package names and different method names, such as LogUtil.error and LogUtil.logError. Every caller should use one shared logging utility, so that both the liveness and ID-card modules log the same way.

LivenessConfig builds its JSON config string. When that fails with a JSONException, it logs the error through LogUtil.error from the util.log package. Other classes in the SDK do the same work through different helpers. The ID-card FrameBuffer calls LogUtil.logError from utils.common, and IdCardCaptor uses its own LogUtils. The consolidated helper is LogUtils in livenessdetectorsdk.utilities.common, which offers error, warn and info. For this file I only need to swap the import and rename the one call. The tag, the message and the exception argument stay exactly as they are, so the log output should not change.

I'd rather move every caller over than keep thin forwarding wrappers in the old packages, because wrappers leave two names for the same thing. The catch is that every remaining reference to util.log.LogUtil and utils.common.LogUtil has to go, or the build fails once the old classes are deleted. I still need to grep the whole project for them. A compile of both modules is the main check. A small test that feeds bad input to config building and confirms nothing throws would also help.